Several setters quietly ignore the values they are given. The game config keeps a fixed frame rate, timeout and model row and always turns pause, vibration and key lock off. Clearing the screen always paints black whatever colour is asked for. Paged text ignores its requested x position and typewriter mode. Menus and text therefore end up in the wrong place or colour, and user settings never take effect. Each of these should honour its argument. Tests should check the result through real drawing and through the config getters, so the bugs cannot come back unnoticed.

Today the config setters on GameConfig throw away their parameters. setPaused, setVibrating and setKeyLocked always store false, setFrameRate stores 80, and setTimeout stores 1024 * 200. setMobileModel copies mobileModelTable[0] into currentModel no matter which index is passed. On the drawing side, DrawUtil.clearScreen calls setColor(0) instead of using its colour argument. PagedText.setPosition hard-codes x to 10, and startTypewriter forces paintMode to 1. The fixes are simple: store the argument, index with idx, and set the colour given. I want tests that would have failed against each of these bugs.

For drawing, I render into a mutable Image from its Graphics and inspect pixels with getRGB. A small helper reports whether any pixel in a rectangle is not black. First I clear to 0x0000ff and read back one pixel to confirm the colour is honoured. Then I lay out three rows of "WWWW" in a box two lines tall, sized from the default font so the test does not depend on one device's metrics. I place the text at (60, 10), paint it in white on black, and assert two things: nothing is drawn left of x = 60, which would have caught the old forced 10, and something is drawn in the first row at the requested spot.

Typewriter mode 2 should uncover a whole row per paint, and with the old startTypewriter it could never be selected. I paint four times. On the second paint I check that the right half of the first row is drawn, which shows the row came out whole rather than sweeping in. After the loop I check that the second row, the last one that fits the box, is still visible. This touches the reveal clip in paint. Its condition currently also requires revealWidth != width, and I drop that so the clip is applied whenever the row index is inside the lines. I should verify that rows past the box stay hidden once the reveal is complete.

For the config I only need getters. GameConfig is a singleton shared with every other test, so the test must undo what it changes. I clone currentModel before calling setMobileModel(3), assert that index 4 (the fire key) is 24, and copy the saved model back. I set frame rate 50 and timeout 100 and expect 50 and 100 * 1024. Then I restore 80 and 200, which are the values the old setters forced, probably the defaults, though that still needs a look. I turn the three flags on, assert them together, and turn them off again.

One edge case: clearScreen fills the configured screen size rather than the image size. That is fine because the fill is bounded by the 200×100 image either way. The concurrency work in GameCanvas and AudioPlayer is separate from this and is not covered by these tests.